The navigation screens build their route lookup maps through BundleFactory2.mapOf. That is an unclear local helper. Other parts of the app build maps through the Kotlin standard library, or through still other local helpers. The route-to-icon table should be built with the standard Kotlin map construction already used elsewhere, so that map building is consistent across the codebase. Every route must still map to the same IconKind as today, and the unused icon-name table must keep its contents. Helpers like this make the code harder to read and to trust, and they duplicate library behaviour.

The static initializer of NavigationScreens builds two maps, and both go through BundleFactory2.mapOf with an array of Pair entries. The first maps routes such as "dashboard", "today" and "rounds" to icon name strings. Its result is thrown away, and the comment says it is built but not stored. The second, itemsByRoute, maps 22 routes to IconKind values. HOME, STETH, BED and so on come from it, and it is probably what the navigation bar reads to pick an icon. Neither map changes in content here. Only the factory that builds them changes.

The need is consistency. Across the project, map building goes through several unclear helpers: BundleFactory2 here and in the leave form, MapUtils in the clinical screens, and gm3 in the UI components. Each one duplicates something kotlin.collections.MapsKt already provides. I am moving all of these call sites to MapsKt.mapOf, MapsKt.mapCapacity and MapsKt.putAll. In this file that means importing kotlin.collections.MapsKt and swapping the receiver of both mapOf calls. I keep calling it with a Pair array rather than rewriting the entries some other way, because MapsKt.mapOf takes a vararg of Pair, so the array passes through unchanged. I could instead fill a LinkedHashMap by hand, but that adds noise and risks changing the iteration order. Going to MapsKt is what the neighbouring files are doing too.

The behaviour to watch is ordering and duplicate keys. MapsKt.mapOf with several pairs returns a LinkedHashMap in insertion order. If a key repeats, the later value wins. In these tables the routes are distinct, while some icons are shared: ward and rounds both use BED, and home, roster and leave all use CAL. That is fine, since only values repeat. I can't be sure BundleFactory2.mapOf kept insertion order or returned a map of the same mutability, so I should check whether anything iterates itemsByRoute or tries to modify it. If BundleFactory2 becomes unused after all the call sites move, it can be deleted, but that needs a search first.

Outside this file, the same swap applies wherever BundleFactory2, MapUtils or gm3 build maps. The leave form capacity call and the clinical screens capacity calls move to MapsKt.mapCapacity. Each of those keeps its existing check of the result against 16. In the UI components, the single-entry case uses mapOf and the multi-entry case uses mapCapacity plus putAll. The same effort also moves JSON building and coroutine launching to library calls, which is separate from this file.

A test should pin down that itemsByRoute returns the expected IconKind for every one of the 22 routes. For example, "attendance" should give PIN, "radiology" DOC and "me" ME. It should also check that the map has exactly 22 entries and that an unknown route gives null.